On the Glass menu screen, tapping opens a menu whose "Volver" item closes the screen. Pressing the hardware back key should close the screen in exactly the same way. This matters so that users leave the screen the same way whichever path they take, and the menu test should cover both paths.

The current test starts MenuActivity and sends a DPAD_CENTER key. It checks that the top window shows only "Volver|" and that the activity is not yet finishing. It then picks R.id.back and checks that the activity is now finishing. It never checks the hardware back key. If that path stops finishing the activity, or does something different from the menu item, nothing catches it. I want the back key pinned down next to the menu path, because users reach the same exit either way.

I am extending the existing test rather than writing a separate one, and renaming it so it says the back key behaves like the menu's back item. The new part starts a fresh MenuActivity, since the first instance is already finishing. It sends KEYCODE_BACK and asserts that the activity is finishing. Any related handling in the activity still needs a look. Tour tests elsewhere also change, around music stopping when the screen is left other than by swipe.